In KeyItemEditForm and KeyItemAddForm, the field that holds the wrapped StorageKey is called inputW. The two-argument constructor takes it as a parameter called nativeWord. Neither name says what the object is, and the header comment of the edit form repeats inputW. Please give them one clear name that matches the existing getKeyInput() accessor, so the two forms are easier to read and keep consistent.

Each form holds a StorageItem in input and the paired StorageKey in inputW. The two-argument constructor copies a parameter named nativeWord into that field. getKeyInput, getKey, getRemark and setRemark all read or write through it, and KeyItemAddForm also writes through it in setKey. The public accessor is already named getKeyInput. So the field, the parameter and the getter describe the same object with three different words. nativeWord is especially confusing, because nothing in these forms deals with a "native" word. I could rename only the field, or only the parameter. But naming both keyInput lets the constructor use this.keyInput = keyInput, and ties everything to the name callers already see.

The rename is private to each class. The getter names and the @VisualProperty orders stay as they are, so nothing in the public interface changes. The header comment of KeyItemEditForm names inputW when it explains why the two-argument constructor is needed. It has to say keyInput, or it will point at a field that no longer exists. The no-arg and single-argument constructors still leave the key unset, and that behaviour is kept. A test should only confirm that both forms still compile, that getKeyInput returns the key passed to the constructor, and that setRemark reaches that key.